The Serializer's integer methods are named `a` and `d`, so every model's stream code reads as noise, and it is easy to pair a write with the wrong read. Give them descriptive names and update every caller, SnippetAttachment included, without changing the stream format.

Serializer exposes `a(Int)`, which wraps `DataOutputStream.writeInt`, and `d()`, which wraps `readInt`. Its neighbours are already called writeString, readString, writeBoolean and readBoolean. So SnippetAttachment writes its faved flag with `s.a(...)` and reads it back with `s.d() == 1`, and a reader has to know what those letters mean. I'll rename them to writeInt and readInt to match the rest of the class. This is a rename only: the bytes written and their order stay the same, so data that is already stored still deserializes. I'm keeping the faved flag as an int 0/1 rather than switching it to writeBoolean, because that would change the format.

Inside Serializer, writeList, readList, writeBundle and readBundle call `a` and `d` and need updating too. So do ImageSize, StoryEntry, GeoLocation, MusicTrack, Playlist, MusicPlaylistsModelDataContainer and any other callers, and the compiler will find any I miss. A round-trip test of SnippetAttachment for both faved states, plus one for a list, should confirm the values come back unchanged.